When a step that is not optional is passed to the optional-step repeat query, or to the repeat setter, of a data processing, the code goes on with an invalid index instead of handling the step. The query should report zero repeats for such a step, and setting repeats should be rejected with a clear message. Callers also want a short form of the prefix check that compares all operators.

Both getNumberOfRepeatsForOptionalStepIdent and setOptionalStepRepeats take the index from getOperationDPs().getOptionalStepIndex(stepIdent) and use it straight away, to look up getSwitches() and optionalStepRepeats. When the step is not optional, that index is probably negative. Then the switch lookup or the array access fails, or fails in some unclear way, far from where the mistake happened. For the query, zero is the right answer: a step that is not optional is never repeated as an optional step. That also makes the boolean wrapper above it simply return false. For the setter, quietly ignoring the call would hide a caller bug. So I throw an IllegalArgumentException that names the step, the same way the negative-repeats check already does. I also document the query's meaning in a short comment.

startsWith(DataProcessing, boolean) exists already. Most callers probably want the form that compares all operators, so I add a one-argument overload that passes false for notOptionalOnly. The logic is not repeated.

Tests should check that an unknown or non-optional step gives 0 from the query and false from the boolean check. They should also check that the setter throws for such a step, and that the behaviour for real optional steps is unchanged, including the minimum of 1 repeat when a step is switched on.